The data binding classes map view ids to binding slots using raw integer literals such as 2131297841. These numbers are unreadable, and they silently break whenever resource ids are regenerated. I want each mapping to refer to its view by its named resource id, so the code stays correct and reviewable as the layouts change.

In SurveyInputBinding, the static block fills viewIdMap with eight hardcoded integers mapped to slots 1 through 8. Slot 0 is the root, which gives the nine slots passed to mapBindings. Nothing ties those numbers to the layout. If aapt assigns different ids after a resource is added or removed, lookups fail or hit the wrong view, and a reader can't tell which view each slot means. The fix is to use R.id constants in place of the literals and to import com.gardadex.shouba.R. I keep every slot number exactly as it is so the fields bound from the array don't move.

The same literal ids show up in other binding classes. 2131297653, 2131297634, 2131297949 and 2131297846 also appear in ProfileEditBinding, so those classes need the same treatment and must resolve each number to the same name. GroupInfoBinding also passes a layout literal for its include, and that should become R.layout.layout_toolbar_right. A test should inflate the layout and check that each slot's field is the view carrying the named id.